The withdrawal presenter, the model and the view use names that say the wrong thing. A method called release actually loads the cash config. The success callback is called showLoading. Errors go through onEmpty. The model calls its presenter "view", and the withdrawal arguments are first/second/third or name/phone/amount. I want names that match what the code does, so the flow can be read without tracing it.

Today WithdrawalPresenter.release calls model.requestCashConfig, and MyCashActivity.initPresenter calls it at startup, so the name hides a network load. showWithdrawal only calls view.showLoading. The activity's showLoading shows a success toast and finishes the screen. MyCashModel sends both transport failures and errno != 0 responses to onEmpty, which has an empty body. The model's doWithdrawal takes name/phone/amount, while the presenter passes first/second/third. Those labels probably don't match what withdraw expects, so I'll use cashId/account/realName. That still needs checking against ApiClient.withdraw.

This is a rename only, and the behaviour stays the same. release becomes loadCashConfig, showWithdrawal and showLoading become showWithdrawalSuccess in the presenter, the WithdrawalListView interface and the activity, and onEmpty becomes onError, still empty. The model field view becomes presenter, and the doc comments are updated to match. Call sites that hold string references won't be caught by the compiler, so I still need to search the project for the old names.